The worklog uploader starts its base SOAP task from the issue key, while other client tasks are moving to start from the context that their request carries. Its upload-attempt bookkeeping also lives in a separate store. It should follow the shared pattern, so attempt times live with the task's settings.

Right now the WorklogUploader constructor calls super(context, request.getIssueKey()). The attempt helpers readAttemptTime, clearAttempt and markAttempt all work through attempts(), keyed by attemptKey(worklog). The other task constructors are being aligned so that each passes its request's getContext() to its base class: WorklogsLoader, MetadataLoader2, FieldsForEditTask and WorkflowActionsCommand to SoapTask, and SubTaskCreator, IssueMoveWorkflow and WatchVoteUpdate to JiraClientBase. The uploader is left out of step. I'll pass request.getContext() in the same way.

For the attempt store I'll switch the three helpers to getSettings(), which I expect the base task to expose from that context. That way attempt marks live in the same per-context store as everything else, instead of in a second map. I still need to check that getSettings() supports get, put and remove with these keys and long values. readAttemptTime unboxes straight to long, so a missing key would fail there, as it presumably does with attempts() today. Callers probably check for the key first, but I should confirm that. WorklogUploadChange also needs getContext(). A test should mark an attempt, read the time back, clear it, and check that it is gone.